The bitmap font code has several text-handling faults. Font loading can fail or give a corrupt image when the stream returns the image bytes in more than one read. A tag character at the very end of a string can read past the text. A tag followed by an unknown code draws the wrong glyph. Null text leaves a null line behind for callers. Word wrapping appears to drop the first character after each wrap. Text should load, draw and wrap correctly in all these cases.

When the font loads, it reads the image block with a single read call into imgData and passes the buffer straight to Image.createImage. A single read may return fewer than imgDataLen bytes, so the rest of the buffer stays zero. I want a read that fills the whole buffer, which readFully does. In the draw loop, a Mini_tag moves index forward and reads c[index] with no check. A tag as the last character therefore reads past count. I guard that step with index + 1 < count, so a trailing tag is handled like any other character. In the branch that falls through to drawing a glyph, character still holds the char after the tag, not the tag itself. I probably need to restore it from c[index - 1] first. I still need to check how index advances from that point, so the next character is neither skipped nor drawn twice.

In CreateStringRegion, null input sets TEXTE to new char[1][], a single null row. Any caller that reads the row's length will fail. An empty row, new char[1][0], keeps the single-line height and gives callers a real array. I also fix the comment that describes it.

After a wrap at a space, the code sets car = startpos. The loop then probably increments car before the next check, so the first character of the new line is never looked at. Setting it to startpos - 1 makes the next pass land on startpos. A test should wrap a two-word string and confirm that the second line keeps its first letter. Other tests should cover a trailing tag, null text giving an empty line, and loading from a stream that returns data in chunks.